Across the codebase, parameter null checks and equality checks go through a helper called L2.i_2, using the one-letter methods f and a. Nobody can tell what these calls do without opening the helper. In SettingsUpdateHandler, every handler case that casts its input first calls i_2.f on it with the label "it". I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, so the check's intent is obvious to anyone reading the code. Behaviour should stay the same: same arguments checked, same labels, same order.

In SettingsUpdateHandler, the switch on handlerId has several cases that cast the incoming input: OfflineModelOption in cases 0 and 11, SavedResult in case 1, the String font key in case 4, RecognitionMode in case 8 and ThemeMode in case 13. Each case then calls i_2.f(value, "it") before using the value. From how it is used, i_2.f acts as a non-null parameter assertion that takes the parameter name as its label. Elsewhere, i_2.a is used where an equals comparison belongs. The trouble is only naming. The short names hide what the calls mean, and the L2 import is one more unclear dependency.

The plan is to point these calls at kotlin.jvm.internal.Intrinsics. i_2.f becomes checkNotNullParameter and i_2.a becomes areEqual. Each call keeps its arguments and string labels, "it" included. The surrounding logic stays as it is: setOfflineModelKey, the SaveTimestampJob launch, the SharedPreferences writes for "quran_font_key" and "theme_mode", and setAsrMode. I could rename or wrap the helper under a clearer local name instead. That still leaves a project-specific indirection, though, and checkNotNullParameter and areEqual are the names every Kotlin developer already knows. In this file I swap the L2.i_2 import for the Intrinsics import and use short calls, just as the other files that import i_2 do. Files that write the fully qualified L2.i_2 get the fully qualified kotlin.jvm.internal.Intrinsics form.

This has to be consistent across the project. LabelContent, BookmarksContent, JuzTable, PagedItemContent, NavHostGraph, ExpectedToken, AudioWorker, ClearAllItem, WeakVerse, SurahLoader, ActionCardContent and further files all call i_2.f or i_2.a. Comments that name i_2.f also need updating, like the one in SurahLoader about which arguments get checked. Afterwards I should search for any remaining reference to L2.i_2. I also need to confirm that the Kotlin stdlib's Intrinsics class is on the classpath for these Java sources. If it is, L2.i_2 may become unused, and I should check whether anything still needs it before removing it.

Tests should confirm the behaviour is unchanged. A null input to a checked case such as ThemeMode should still fail at the check, before any preference is written. Equality in ExpectedToken and WeakVerse should still compare the string fields by value, so two instances with equal but distinct strings stay equal.